The Dagger factory for ColorClickUseCase takes its repository provider as `ka.a_2`, a type whose meaning is unclear. It should take the standard injection provider type instead, so that the dependency graph compiles and wires the repository in like every other factory.

Right now ColorClickUseCase_Factory stores, accepts and creates itself from an `a_2` imported from `ka`. It still calls `get()` on it and casts the result to ColorClickRepository before passing it to `newInstance`. The factory implements dagger.internal.Factory, and Dagger's generated component probably hands it a javax.inject.Provider, so the odd `a_2` type does not fit. Related files are moving to the same real library types: dagger.internal.Factory, LiveData, and kotlin.Triple with CollectionsKt and MapsKt. This file should match them.

The fix is to swap the import for javax.inject.Provider and use it in three places: the field, the constructor and `create`. I keep Provider raw. The class already suppresses "unchecked" and "rawtypes", and `get()` keeps its explicit cast, so `newInstance` needs no change. Whoever calls `create` (probably the generated component or a module) still needs a look to confirm it passes a Provider. A test should check that `get()` on the factory returns a ColorClickUseCase built from the provided repository.